The index RSO class has several spots where the element pulled from a query result Vector is cast to String[] twice in a row, e.g. (String[])(String[])Utility.OpenQuery(...).elementAt(0). This happens in the attribute loops, the fill-factor and reserve-page-gap lookup, the cache-name lookup and the segment-name lookup. The doubled cast adds nothing and clutters already long lines. It is part of a wider cleanup of needless casts across the RSO classes. The wanted outcome is that each of these lines reads with a single cast and behaves exactly as before.

In IndexRSO, every place that reads a row from a query result goes through Vector.elementAt, which returns Object. The code then casts the result to String[] twice in a row. The first cast already gives a String[], so the second one does nothing. The pattern shows up in two loops that set args[1] and args[2] from _indexID and i + 1. It also appears in the loop over vector.elementAt(i), in the lookup that fills _initfillFactor and _initreservePageGap from attrVal[1] and attrVal[0], in the one that reads _cachepropName from attrVal[8], and in the one that reads _segmentName from attrValSet[6]. None of these lines behaves wrongly. They are just noisy.

My plan is to drop the doubled cast and keep exactly one String[] cast at each site. I can't remove the cast entirely. elementAt on a raw Vector returns Object, so one cast is needed to assign to a String[] local. That is the difference from the neighbouring files in this cleanup, where casts like (String) around ASQueryParser.parseQuery or (Vector) around Utility.OpenQuery go away completely because those methods probably already declare the narrower type. Here the element type is unknown to the compiler, so a single cast is the minimum. I'm also leaving the (ASConnection) ((RSOBase) this).getConnection() chain alone. That upcast is redundant too, but it is out of scope for this pass. Switching to generics would be a larger change across the project.

On edge cases, nothing changes at runtime. Applying the same checkcast twice gives the same result as applying it once. If a row were not a String[], the single remaining cast still throws ClassCastException just as before. An empty result still fails at elementAt(0) the same way. The index reads, such as attrVal[8], and the length() != 0 checks are untouched. I'll check that every doubled cast in this class is caught, including the attrValSet variable name, so none is missed.

For testing, I mainly need the project to compile cleanly with the same fields filled. An existing test that loads index properties, fill factor, reserve page gap, cache name and segment name against a server, if there is one, should give identical values. Since the bytecode behaviour is the same, I don't expect to need any new behavioural test. At most I'll add a quick check that loading an index still sets _segmentName and _cachepropName.